The comments in these Epoxy-style model classes still call the helpers `g()` and `a(...)`, but the code calls `onMutation()` and `validateStateHasNotChangedSinceAdded(...)`. Readers cannot match the comments to the calls. The comments should use the real method names so they describe the code accurately.

In this model the setters such as `setRxBus` call `onMutation()` before writing their field. Right above that call, the comment says `g()` is called first. In `handlePostBind`, the comment says the bound listener runs before "the second a(...) call". The validation helper is named `validateStateHasNotChangedSinceAdded(...)`, so the comment points at a name that no longer fits. The behaviour is correct. Only the prose is stale, and it is probably left over from an earlier rename of these helpers.

The fix is a plain substitution inside comments, with no change to code. I'll keep each sentence's meaning and wording apart from the method name. The same stale names appear in sibling models such as `VideoComposeItemModel`, `EvalItemModel` and `ProductMediaModel`, so I'll update them together to keep everything consistent. I'll leave any remaining legitimate references to `super.a` alone unless the code they describe says otherwise; that still needs a check. Nothing changes at runtime, so there is nothing new for a test to pin. Building the project is enough to confirm nothing was disturbed.